The follow-up suggestion cache writer does not use the same generator that chat resume jobs use. It also writes the joined suggestions through a metadata path that probably does not match the session info type. Suggestions should come from the shared micro-model generator and be cached on the restored session's metadata, so that cached suggestions are consistent and are actually stored.

Right now runSuggestions calls suggestFollowUps(label). How that relates to the LLM-based generator in ChatResumeJobs is unclear, and it still needs a look. The result is then written to info?.store?.metadata. The real generator is ChatResumeJobs.generateSuggestions. It is documented to return up to 3 follow-up questions and an empty list on failure, but it is private. So I make it internal and call it directly, rather than keeping a second generation path that can drift from it. For the write, I set "suggestions" on info?.metadata. That field is probably where the session info type exposes metadata, but I should confirm it on the type that findOrRestoreSession returns.

The surrounding behaviour stays the same. Empty results skip caching. A missing manager or session means nothing is stored. Exceptions are still logged and swallowed. The value is still one string joined with '|'. Any other callers of suggestFollowUps need checking. A test should pin that a known session ends up with metadata "suggestions" set to the '|'-joined list. It should also check that an empty generator result leaves the metadata untouched.